On the investment record screen, switching between the approved, pending and rejected tabs behaves badly. A tab reopens at whatever page it last reached instead of starting from the beginning, so users can see a later page appended onto stale rows or miss the first results. Loading the first page of one tab also wipes the already-loaded lists of the other two tabs. Each tab should restart from its first page when selected, and a fresh first page should replace only that tab's own rows.

Right now the click handler for each tab (tv_success, tv_ing, tv_fail) sets state, updates the selection styling and builds a new InvestmentRecordAdapter over that tab's existing list. It never touches that tab's page counter, so success_page, ing_page or not_page keep the last value reached and the request asks for that page again. In the response handler, any page == 1 response clears ing_investList, success_investList and not_investList whenever they are non-empty, regardless of which tab made the request. Together these explain the symptoms: a tab can resume deep in its pagination with old rows still present, and loading page 1 on one tab throws away the others' data.

The fix is to reset only the selected tab's counter to 1 in its click branch, and to guard each clear in the response with the matching state (0 for ing, 1 for success, 2 for not) so a page-1 result only empties the current tab's list. I keep building the adapter over the existing list, so previously loaded rows still show at once and are replaced when the first page arrives. That is preferable to clearing on click, which would flash an empty list. I also want the comment over the success branch to describe the reset behaviour.

The response's page variable presumably comes from the current tab's counter. I should check that, and also that state cannot change between request and response in a way that clears the wrong list. A fast tab switch could still race, which is worth a look. Tests should pin down that selecting a tab requests page 1, that its page-1 result replaces that tab's list without appending, and that the other tabs' lists stay intact.